The game's statistic fields are named for something other than what they hold. The time bar's 0 to 100 "time left" percentage is kept in a field called matchCount. The real count of cleared lines sits in cascadeCount. The number of cascades sits in longestCascade, and the longest chain sits in cascadeMax. Anyone reading the timer, the board or the end-of-game score screen is misled. Each field should be named for what it holds, with no change to what players see or to how the timer behaves.

Right now the timer bar's update turns the unfilled share of the width into a percentage clamped between 0 and 100. It stores that in game.matchCount. That value then drives advanceTurn when it reaches zero outside mode 0, picks the colour from alphaLevels, and sets danger. isWarning reads it too. On the board side, each clear adds its line count to cascadeCount. Each chain step past the first bumps longestCascade, and cascadeMax tracks the maximum chain minus one. The score screen prints cascadeCount under the matches label, longestCascade under cascades, and cascadeMax under longest. So the numbers players see are right, but every name is shifted by one slot, and the time percentage has borrowed the matches name.

I want a pure rename with no behaviour change. The percentage moves to a new timeLeftPercent field on GameScreen. The lines total becomes matchCount, the cascade count becomes cascadeCount, and the longest chain becomes longestCascade. That frees cascadeMax to be dropped. Chaining the renames is riskier than adding a fresh name for the timer, because a half-done swap would quietly mix up the time percentage with the match total. So every reader and writer has to move in one step: the timer's update and isWarning, the board's clear handling, the reset block in GameScreen, and the three score-screen draws. The cast to byte stays. Because the value is clamped to the range 0 to 100, it fits a byte.

The tests should pin down that the renamed fields still carry the same numbers. The timer checks should read timeLeftPercent at the expected percentages, and the game state should still move to 7 when time runs out. The board-rules test should expect matchCount 2 with cascadeCount 0 or 1, and longestCascade 1 after a chain. The play test should read matchCount 1 on the statistics screen.